On the delivery-order form, tapping either car-type field before the car-type list has loaded should simply do nothing. When the server refuses an order, the user should get the server's reason as an error, and the form should stay filled in, not be cleared as if the order succeeded. A reply to a picture upload that cannot be parsed should show an error, not fail silently. The self-pickup release screen needs the same refusal and parse-error behaviour for its order and template saves.

Today the chexing and chexing2 click cases set show_type and call showDialog right away. That dialog is probably built from car_type_bean, and car_type_bean is null until the car types arrive, so an early tap can misbehave. I'll make both cases break out when car_type_bean is null. This is simpler than queueing the tap or showing a loading hint, and the test expects no dialog at all. The submit callback reads the reply JSON and always calls MyToast.successBig with "msg". It then clears time, dbz_lat and the other fields, even when "success" is false. I'll check getBoolean("success") first. On false it shows errorBig with "msg" and returns, leaving the title, package count and picked photos in place. A reply that lacks "success" goes to the existing catch. In uploadImgs the catch is empty, so a reply that is not JSON silently drops the upload. It should show e.getMessage() through errorBig, and the Javadoc has to say this instead of "swallowed".

The same three gaps exist in Act_TiHuo_Release, in its upload callback, its order submit and its template save. I'll mirror the fix there and update its comment about the catch. Tests should check three things. A chexing2 press before the car types arrive opens no AlertDialog. A refused order shows the error-coloured toast and keeps the title, package count and two recycler items. Refused pickup orders and templates show the reason, and the form stays open.